The offering-model builder for event groups uses types with unclear short names in its public signatures: a coroutine scope type, the return type of the refresh callback, and the pair type for matched prepack events. Callers and the neighbouring login-flow and prepack code now use the standard Kotlin and kotlinx.coroutines types for the same ideas. This builder should accept a standard coroutine scope and a Unit-returning refresh callback, and pass standard pairs to the prepack factory, so the modules fit together and the code is readable. Behaviour must stay the same.

Today `buildOfferingModels` and its `$default` companion take the scope as `JJ0`, and `buildOfferingModels` takes the refresh callback as `Function0<fx6>`. When a prepack offering is built, every prepack event that has a matching event in the group goes into a list as `new Ph4<>(prepackEvent, matched)`, and that list goes to `PrepackOfferingViewModelKt.createPrepackOffering`. From how they are used, these names stand for a coroutine scope, Kotlin's `Unit`, and a two-value pair. Neighbouring code is moving to the real types: `SessionDataHolder.getCoroutineScope()` returns `kotlinx.coroutines.CoroutineScope`, `FundsDataHolder` stores that scope in a `CoroutineScope` local, and `createPrepackOffering` now expects `List<Pair<PrepackEvent, Event>>`. This file has to follow or it won't line up with them.

The fix is a type swap, not a logic change. I'll import `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. I'll change the scope parameter in both the main method and the `$default` method, and change `refreshUI` to `Function0<Unit>`. Then I'll build the prepack pairs with `Pair`. I could keep the old names and cast at the boundary, but the prepack factory's new parameter type means the list element type must really be `Pair`, and a cast would only hide the mismatch. So using the standard types straight through is the cleaner choice.

Things that must not move: the default mask handling in `buildOfferingModels$default` (bit 64 gives `CardPosition(0, 0)`, bit 128 gives a null module), the up-front count of models where unknown content produces none, and the rule that prepack events with no match are dropped. That rule means the list can be shorter than `prepack.events`. The call to `createPrepackOffering` keeps its argument order and its trailing `512, null`. The factory's position parameters also appear to have changed type in the other file. The `prepackPosition` and `parentPosition` values passed here probably already match, but I'll check them when compiling. Every caller of `buildOfferingModels` still needs a look to confirm it passes a `CoroutineScope` and a `Unit`-returning lambda.

A test should build models for a group that holds a prepack content. It should check that the matched events reach the view model as pairs in prepack order and that events missing from the group are left out. It should also check that the model count and indexes stay as before. A second case should call the `$default` variant with mask 192 and confirm that both defaults are applied.